The request mapper in com.sylatix.cpos.network.d still builds and returns a NetworkRequest from a DomainRequest's three arguments. The network layer now carries this payload as the device info model in com.sylatix.cpos.network.model, so callers expect that type back. Related network models are being brought into line at the same time. Without this, the mapper's return type and callers disagree and the build breaks. The three arguments must keep their current order.

Today NetworkRequestMapper.create wraps the DomainRequest in a one-element array and hands it to dispatch with fixed key and check products and a time-based noise value. It then casts the result to NetworkRequest. The branch that does the work reads getFirstArgument, getSecondArgument and getThirdArgument and passes them to the NetworkRequest constructor in that order. After that comes a state update that the comment says does not change the result. The trouble is that the network layer now models this payload as DeviceInfo. The neighbouring mappers are also moving to new types: MerchantDetails now uses CountryCurrency, and UpgradeStatusMapper now uses DataResponse. This mapper has to follow, or its callers won't compile.

The smallest fix is to swap the type only: the import, the class comment, the return type and cast in create, and the local built inside dispatch. I'll leave the key and check multiplications alone. Their products pick the branch, so changing a factor could send the call to another branch. Argument order into the constructor stays first, second, third. I still need to check that DeviceInfo has a three-argument constructor with the same parameter types, and find every caller of create. A test should map a DomainRequest with three distinct values and assert that they come out in the matching DeviceInfo fields. It should also confirm that a null request still throws NullPointerException.